The stock adjustment reason picker and several other screens wrap every localized string lookup in an explicit cast, for example (StringResource) AppStrings.reasonWaste.getValue(). Those casts add noise, hide the real type of each lookup, and get copied into every new screen. Where the lookups already yield the right resource type, the call sites should use them directly, with no casts. Labels, error text, formatted strings and accessibility descriptions must resolve exactly as they do today.

In the stock adjustment composable, the switch over stockAdjustmentReason2 gives labelResource one entry per reason: WASTE, THEFT, LOST, INTERNAL_USE, FOUND, RECORDING_ERROR and OTHER. Each entry comes from AppStrings through getValue() and is cast to StringResource. The field label passed to StringResolver.resolve uses reasonLabel the same way. So does the error text, which is resolved only when z2 is set. The casts exist even though the lazy holders behind AppStrings hand back a StringResource. Every caller asserts the type again, which is noise and a place where a wrong cast would compile without complaint.

I want to rely on the getValue() calls returning StringResource, then drop the casts in this switch and in the two resolve calls. The other choice is a small typed accessor for each string, but the casts only go away if the underlying lookups are typed. Whether AppStrings and the related holders declare a concrete resource type still needs a check. That check covers the ones in the change: ForecastStrings, PurchaseStrings, ProviderRegistry3 and FontFamilyHolder. Where a lookup still yields a loose type, its cast must stay. In ComposeContentLambda3, PurchaseStrings.successTitle and purchaseMessage keep theirs, and in ForecastComposables3 the ValueSpecs legend lookups keep theirs too.

Nothing changes at runtime. The same resources reach the same resolvers, and the default branch and the composer group keys stay as they are. The check is mostly that the project compiles with no unchecked-cast warnings at these sites. A UI test should confirm three things: each reason shows its label, the error text appears only when z2 is true, and the row description for CameraRotationUtils still joins the increase or decrease word, the amount and the optional label.